After sign-in, the auth screen is supposed to bring back what the user had running: the location-sharing (follow-me) session they had open, and their active help-me alarm. The auth flow already expects the helper it uses to offer these restore steps. Today the helper has no way to do either, so the flow cannot be built and nothing is restored. We want the helper to re-fetch the user's follow-me session and store it locally, and to load the running alarm's details from the server. A failed or empty alarm response should come back as an error rather than a silent success.

LocationPermissionHelper currently holds the pieces needed for this work. It has the follow-me web source and the local followMeStorage, the helpMeRepository with its helpMeAlarmDataSources, and the userRepository. It exposes no operation that combines them. The auth view model calls useCase.locationRepository.select(id) and useCase.alarmRepository.load(id), and then chains the results with andThen into userRepository.refresh(). So I need to add those two members, with those exact names and signatures, on the helper.

I'll write them as small inner classes and create them in the constructor. Being inner classes, they can reach the helper's existing fields directly, and I don't have to wire new dependencies in through the constructor.

For select, I fetch the follow-me session by id and save it with followMeStorage.saveFollowMe in doOnSuccess. I then turn the result into a Completable, because the caller only cares that the fetch and save finished. The caller runs LocationSelectedAction afterwards to point the current user row back at the session. A null id should fail fast, so I check it with Intrinsics.checkNotNull. The caller only invokes select when locationId is non-null anyway.

For load, I build a JSON body keyed by dataSources.alarmIdKey and run service.getAlarmInfo(body).execute() inside Single.fromCallable. Deferring it this way means nothing touches the network until the chain is subscribed. A synchronous execute also lets me check the response myself. An unsuccessful status or a null body throws HttpException, so the Single errors instead of emitting null, which RxJava would reject anyway. The caller ends with onErrorComplete, so a failed alarm load doesn't stop the screen from finishing. It does stop the user refresh that comes after it in the chain, which is worth remembering.

Tests should check three things. First, select saves the fetched session and completes. Second, load emits the body when the response is successful and non-empty. Third, load errors with HttpException when the response is unsuccessful or has an empty body, and makes no request before subscription.